The event contacts menu's item listener still implements the list callback under its unclear, short-named interface `com.a.a.c_2.c_3` with method `a`. It should plug into the material dialogs list callback API like the app's other dialog listeners, so taps on menu items keep reaching `onContactAction`.

Right now `EventContactsMenuItemListener` implements `com.a.a.c_2.c_3`, and its callback `a(com.a.a.c_2, View, int, CharSequence)` forwards the tap. It calls `menuListener.activity.onContactAction` with the contact and an action index. That index is `position` for the contact menu, or `position + 2` for the edit/delete menu. The project is moving its dialog callbacks onto `com.afollestad.materialdialogs.MaterialDialog`. This class has to implement `MaterialDialog.ListCallback` and override `onSelection` with the same parameters, otherwise it no longer compiles against the dialog API.

Another choice the library offers is `ListCallbackSingleChoice`, which returns a boolean. That one fits the reminder and settings listeners, which are single-choice pickers. This is a plain action menu, so the void `ListCallback` is the right match. The body stays as it is. I still need to check that the code that builds this menu passes the listener through the list-callback builder method.

A test should pin the mapping. Position 1 in the contact menu should reach action 1, and position 1 in the edit/delete menu should reach action 3.